In the grid cell view, a cell whose text contains "已结算" or "未结算" but has no space-separated second part is left without its text, so it shows up blank or with stale content from a recycled view. Backgrounds for left-aligned and centered cells are also sized from the raw item text, not from the text actually displayed, so the highlight is misaligned when the two differ. Both should follow the displayed text.

Right now, when contentStr contains "已结算" or "未结算", setText runs only if splitting on a space gives more than one part. In that case the rounded-background span is built around the second part. With no space, nothing is set, and a reused view probably keeps whatever it showed before. The fix is to add the missing else branch and set contentStr plainly, as the non-settlement path already does. Then every path through that condition writes the text.

The background clipping has the same kind of mismatch. For LEFT|CENTER_VERTICAL, bgRight is the cell width minus the measured text width minus twice bgLeft. For the centered case, bgLeft is half the free width minus the inset. Both measure item.getText().toString(), but the view shows contentStr, and the two can probably differ in length, so the inset comes out wrong. I'll measure contentStr in both places and update the comment to say "displayed text". The right-drawable handling and the other gravities stay as they are.

A test should check that a settlement string with no space still gets its text set. It should also check that, for a cell whose displayed text differs from the raw item text, the computed insets come from the width of the displayed text.